In search results, tapping follow on a user can update the wrong row. This happens when the list changes before the follow request returns, for example after items are inserted, removed or reloaded. The follow state should always land on the user who was actually tapped.

Right now onFollowClick reads holder.getAdapterPosition() before sending the request. When the response arrives, the callback takes the adapter from holder.getBindingAdapter(), sets followed on adapter.getItems().get(position), and calls notifyItemChanged(position). That position is only a snapshot. If the list is modified while the request is in flight, it can point at a different user, or past the end of the list. So the state goes onto the wrong row, or get() throws. The old comment claims the captured position protects against rebinding, but it does nothing for list mutations.

The callback already closes over the UserProfile that was clicked. I'll set followed directly on that user, then find its current row with adapter.getItems().indexOf(user) and notify only when the index is non-negative. If the user has been removed, the model is still updated and no row is touched. This relies on indexOf matching the same instance. If UserProfile overrides equals, it could match a different entry, and that still needs a look. A test should tap follow, insert an item above the row before the callback fires, and check that the shifted row is the one updated.